The photo detail view model still depends on in-house wrapper helpers for routing, Rx result callbacks, the event bus holder, the current user, and the permission-checked download closure. The rest of the file-share module is moving off these wrappers and onto the shared library APIs directly. Left as it is, this screen mixes both styles and probably stops building once the wrappers go. The photo detail screen should use the same APIs as its sibling view models. Rename, delete, share-to-circle, the non-WiFi download prompt and the permission-checked download must behave exactly as they do now.

Here is what PhotoDetailViewModel does today. A rename that returns HTTP_CREATED shows a toast and posts the home-list refresh event through BusRegistry.Holder.INSTANCE. If previousRoute is not empty, it then navigates there with RouterHelper; otherwise it reloads. A delete posts the refresh event and the delete-item event carrying the file id, sets result 4129 and closes. Accepting non-WiFi download stores the preference, posts a change event and starts the download. Sharing to the circle builds a WebDAV path from UserManager.getInstance().getUserInfo().getUserId() and the space-encoded 共享圈 folder, then subscribes with a ResultConsumer. The download is wrapped by NeedPermissionAspect through a RequestCommonDownloadClosure linked with flags 69648.

The need comes from the module-wide migration. SingleTypeFileInfoViewModel is switching to ARouter, RxJava's Consumer and BusRegistry.InstanceHolder.instance and drops the app.function and router2 imports, while SearchDetailsViewModel switches to ARouter and drops router2, and NewFolderViewModel switches to Consumer and drops app.function. If this view model keeps the old names, it references helpers that are probably on their way out, and the project ends up with two ways of doing the same thing.

For navigation I call ARouter directly instead of keeping RouterHelper as an adapter. This call site already uses build(previousRoute).navigation(), so it maps one-to-one. SearchDetailsViewModel, by contrast, had to change route() to build(). ResultConsumer becomes io.reactivex.functions.Consumer. Its accept(BaseResponse) signature and throws Exception stay the same, and NetworkErrorHandler remains the error argument. Every BusRegistry.Holder.INSTANCE becomes InstanceHolder.instance, including the one passed into AppUtils.dispatchString. The user lookup becomes getUser().getUserId().

For the permission path, I replace the shared aspect.RequestCommonDownloadClosure with a screen-specific PhotoDetailDownloadAction under app.fileshare.callbacks2. This mirrors SingleTypeFileDownloadAction, which the sibling view model gets. I keep the same closure arguments (this, downloadUrl, joinPoint), the same static join point, the same 69648 flags and the rethrow handling. That way the aspect sees an identical invocation.

Edge cases. The empty-previousRoute branch must still fall through to reloading the details, and all event strings must stay byte-for-byte the same, since subscribers elsewhere match on them. Whether getUser() can return null when getUserInfo() did not still needs a look; if the semantics differ, the share path could break. PhotoDetailDownloadAction has to call back into the real download body the old closure invoked. Otherwise the permission check passes and nothing downloads. I also need to confirm that no other reference to the old holder or the wrappers remains in this file.

For tests, I want to pin down the following. A successful rename posts the refresh event and navigates to previousRoute when one is set, and otherwise reloads. A delete posts both events, the second with the deleted file id, and sets result 4129. Accepting non-WiFi download stores app_unwifi_updownload as true before downloading. The share destination path contains the current user id and the encoded folder name. The download still passes through NeedPermissionAspect. A build of the whole module should also confirm that no remaining caller depends on the wrappers.